The sizeOf methods in our protobuf spec classes pass wire types to ProtobufOutputStream.getFieldSize as bare integers, such as 0 and 2. A reader has to remember that 0 means varint and 2 means length-delimited, and a typo would quietly produce a wrong size. That matters because encode sizes its output buffer from sizeOf. I want every getFieldSize call across the spec classes, including SignalBobParametersSpec, to state the wire type by its named meaning from the protobuf library. The computed sizes and the encoded output must not change.

Today, in SignalBobParametersSpec.sizeOf, each present field adds its tag cost through ProtobufOutputStream.getFieldSize(n, 2) for field numbers 1 through 6. For the four nested messages (ourIdentityKey, ourSignedPreKey, ourOneTimePreKey, ourRatchetKey) it then adds a varint length prefix and the body size from SignalIdentityKeyPairSpec.sizeOf. For the two lazily resolved byte fields (theirIdentityKey, theirBaseKey) it adds getBytesSize, which by the comment covers both the prefix and the payload. All six fields are length-delimited, so every call here passes 2. That value is correct, but nothing in the code says what it means. The sibling classes follow the same pattern, with 0 for varint fields such as index, counter, id, generation and iteration.

The problem is readability and resistance to mistakes, not a wrong result. Putting an unexplained small integer next to an equally small field number invites swapping the two or mistyping one. The only signal would be a sizeOf result that disagrees with encode, which then corrupts or overruns the output buffer. The comments in some of these files have to explain "wire type 0 is varint" and "wire type 2 is length-delimited", which shows that the literal alone is not enough.

The protobuf library already provides named constants in it.auties.protobuf.model.ProtobufWireType. I'll use WIRE_TYPE_LENGTH_DELIMITED here, and WIRE_TYPE_VAR_INT in the classes that have varint fields, through static imports so the call sites stay short. I considered declaring private constants in each spec class. That would duplicate the library's definitions and could drift from them, so I prefer to reference the library's own names. I also ruled out changing the getFieldSize signature to take an enum, because that API belongs to the library and is outside this work. Passing the library constants keeps the argument type getFieldSize accepts and states the intent directly.

In this file only the length-delimited constant is needed, because every field is a message or bytes, so I'll import only that one. Importing the varint constant as well would leave an unused import. The field numbers 1 to 6 stay literal. The class comment already insists they remain identical across encode, decode and sizeOf, and I'm not touching their values or order. Null checks, the lazy ProtobufLazyMixin.toValue unwrapping and the nested size arithmetic all stay as they are.

The same substitution has to happen in the other spec classes: SignalChainKeySpec, SignalMessageKeySpec, SignalSenderKeyRecordSpec, SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, SignalSenderMessageKeySpec and any further generated-style specs. Each gets whichever of the two constants it uses. The encode paths probably still pass wire types or precomputed tags in their own way, and they need a look to confirm they agree. I should check that the constant values really equal 0 and 2 and that their type fits the getFieldSize parameter without a cast. If either were off, every size would change.

Behaviour should not change, so the tests are round-trip and size tests. For a SignalBobParameters with all six fields set, and again with several fields null, sizeOf must equal the length of the array encode produces. Decoding that array must return equal keys under the same field numbers. A similar size-equals-encoded-length check for each touched spec class would catch a constant mapped to the wrong wire type.